The proxy explorers are hard to read and maintain because their locals carry meaningless names like s, s1, s2, obj, obj1, i and j. In the variable explorer it takes close reading to tell which string is the session id, which is the request id, which is the "name = value" label, and which object is a composite mapping. Rename these locals to say what they hold, consistently with the sibling proxy and sniffer explorers, so the path-parsing and node-building logic can be followed and reviewed. Behaviour must stay exactly as it is now.

ProxyVariableExplorer does two things. First it finds the session and request. If the path has a "sniffsession" node, it takes the session id from that entry and the request id from the next one. It also reads the entry after that and throws the value away. If there is no such node, it splits the first path entry's id at the first colon. Second, it walks the substituter data source's names and adds an ObjectNode for each variable. For a CompositeVariable it adds one node per non-null mapping instead. All of this is carried by locals named s, s1, s3, i, j, obj, obj1, collection1 and iterator1. Nothing is wrong with the logic. The names just hide it.

I'll name each local for its role. s and s1 become sessionId and requestId. i becomes sessionIndex. s3 becomes combinedId and j becomes colonIndex. In the node-building part, s, obj and s1 become name, variable and value, and s2 becomes label. Inside the composite branch, collection1, iterator1, s3 and obj1 become mappings, mappingIterator, mappingName and mappedObject. These are the same names I'm using in ProxyHeaderExplorer and ProxySubstituterExplorer, where the same path-parsing block appears. Keeping the three in step means a reader who learns one knows all of them. The header explorer also gets side for its selector. Here that third entry is read but never stored, so there is nothing to name.

I could pull the shared session/request lookup into one helper. The code invites it, since the same block appears in three places. I'm keeping this to renames because the blocks are not quite identical. The header explorer also reads a "proxydata" node on its fallback path. Merging them is a behavioural refactor that deserves its own review. The same goes for the discarded get(sessionIndex + 2) call. It looks pointless, but it can throw when the path is too short after the sniffsession node. Removing it would change behaviour, so it stays.

The edge cases must keep working as they do now. Without a colon, both ids stay empty strings. The split uses the first colon only, so "abc:7:x" gives session "abc" and request "7:x". A missing session or request returns the empty collection. Null composite mappings are skipped, so toString is never called on null. The label is still built as name, " = ", value. The comments describing these rules stay as they are, since they are still accurate under the new names.

The renames must not collide with anything. In the variable method, name and variable are declared outside the loop, and value is declared inside it. The composite branch's mappingName and mappedObject are distinct from them. The earlier s3/obj1 style names are gone entirely. The outer collection and list parameters keep their names. Other files get the matching treatment: the header and substituter explorers, and SnifferRequestExplorer, where getArgument and resolveArgumentValue take argumentName and snifferManager2 becomes snifferManager.

Since nothing should change in behaviour, tests should pin down the existing outputs. A path with a sniffsession node should resolve the right request. A fallback id "abc:7" should resolve session "abc" and request "7". An id with no colon should yield an empty collection. A plain variable should yield a node labelled "user = bob". A composite variable with a null mapping should yield nodes only for its non-null mappings. If those pass before and after, the renames are correct.